In the runnable that hides the orientation button, the helper calls use names made of unreadable symbol sequences, so a reader cannot tell what hides the button or what the checks before each field access test. I want these calls to have readable names that say what they do, matching how the other webview helper classes are being tidied. Runtime behaviour must stay exactly the same.

Today run() looks up the orientation button through getOrientationButton(getOuter(this)) twice: once to test for null and once to pass it, with 8, to a static helper on _u6dfu6e2u6e4u6e3. getOrientationButton returns the field only when a static call on _u6dfu6e0u6e7u6dfu6e2 gives zero or below. getOuter returns outer only when a call on _u6dfu6e5u6e5u6e4u6e3 gives zero or more. The logic is fine. The problem is that the method names are unclear glyphs, so the file reads as noise. I rename the visibility call to setVisibility and both static checks to gate, and update the comment in getOrientationButton that names the old method.

I could call View.setVisibility directly and drop the gate checks. I keep the helper calls instead, because changing what runs is outside this task and the helpers may do more than they appear to. Every comparison stays exactly as it is: <= 0 in one place, >= 0 in the other. The helper classes' own method declarations, and every other caller, have to be renamed to match. GestureListener, ImageSizeCallback, WebviewChromeClient and WebviewDownloadListener are being renamed in step, but the remaining callers still need a look. Having many classes each with a static gate() is fine, since every call is qualified by its class. A test should pin down that the project compiles and that the button ends up with visibility 8 when both gates pass. When either lookup yields null, the button should be left untouched.